The item holder classes now expose their registered item under the name `item` rather than `block`. This example's smelting loop still reads `ItemRawChickenwing.block`, so it no longer compiles against the renamed holders. It should build a stack from the raw chickenwing's item and report its smelting result as before.

The example prints registry counts and ore dictionary sizes. It then loops over four input stacks: a vanilla block, the raw chickenwing, the netherald ore block and a vanilla item. For each one it asks the furnace recipes for a result and prints it. The raw chickenwing entry still reads `ItemRawChickenwing.block`. Elsewhere in the mod, references to item holders are moving to `.item`, in the chickenwing smelting recipe, the ore dictionary entries, the creative tab icon and the dragon sword check. The field is probably renamed to `item` in the holder class itself, so this reference has to follow.

I am changing only the item holder reference. `BlockNetheraldOre.block` is a real block holder and stays, as does its use in the netherald recipe. The check I care about is that the chickenwing smelting line still prints the cooked chickenwing. That shows the input stack and the recipe registration now point at the same renamed field.